Reading XMP packets produces wrong output in two cases. A Description element without an about attribute still closes a property collection at top level, even though none was opened for it, so the collection calls reaching the collector are unbalanced. The code only stays consistent because of the outer document pair. Separately, a structured list item with several child properties keeps only its last child, for example only "exif:Mode = 2", and loses the others. Collections should open and close in matching pairs, and each list item should keep every labelled entry, in order.

When a Description starts at top level with an about attribute and a collector present, the handler opens a PROPERTY collection. An about element opens one at top level too. On the Description end, though, endRdfElement calls collector.endCollection() whenever the collector exists and the frame stack is empty, whether or not anything was opened. A Description without about therefore closes a collection it never opened. The comment itself admits that only the startDocument and endDocument pair hides this. Any collector that checks nesting will see a close too many, or will end the document's outer collection too early.

I don't want to recheck the about attribute at end time. aboutUri gets overwritten by nested Descriptions, so it is not a reliable record of what the start did. Instead I'll keep a collectionOpen flag. It is set wherever startCollection(PROPERTY) is called at top level, for both the Description and the about branch, and it is required before endCollection on the Description end and cleared after it. One edge case: if a Description ends while a frame is still on the stack, its collection stays open and the flag stays true, so a later top-level close still balances it. I also need to check how the about element's own end is handled. If it closes the collection, it should consult and clear the same flag. The comment at the start site should describe the new rule.

The second problem is in the text-element end handling. When the top frame has nested content, each child of a structured li sets currentText to "prefix:name = text". Every child overwrites the one before, so when the li ends, frame.addValue stores only the last entry. I'll add an itemText field that holds the entries gathered so far for the open item. Each child appends its entry after a ", " separator, and currentText mirrors the running result, so the existing addValue(currentText) at li end stores all of them. I prefer this to pushing each entry as its own value, because the frame's value list should still hold one entry per li. itemText has to be reset to null when the li ends, right next to addValue, so entries don't leak into the next item. A first child with no earlier entries must produce just the bare entry.

Tests should cover a top-level Description without about and check that the collector's start and end calls are equal in number. They should cover an about-carrying Description that still opens and closes exactly one collection. They should cover a structured Seq item with two children, which should produce a single value holding both entries in document order. Finally, a two-item list should confirm that the second item does not repeat the first item's entries.